NonCancellableJob's attachChild currently declares a return type of ChildLink. That does not match the coroutine job contract, which expects a kotlinx.coroutines ChildHandle. The override should agree with that contract so the class compiles and behaves as a job that no parent can cancel or wait on.

Right now attachChild in NonCancellableJob is declared as returning ChildLink and simply hands back NoOpHandle2.INSTANCE. That fits the class: per its doc comment, it is always active, cannot be cancelled and cannot be waited on, so attaching a child does nothing. The problem is the declared type. The job interface this class implements probably expects ChildHandle from kotlinx.coroutines, and ChildLink is a separate name that no longer lines up. So the fix is to change the return type to ChildHandle and import it, leaving the no-op body alone.

I prefer this to wrapping the handle or adding a new handle class, because the behaviour itself is correct. I still need to confirm that NoOpHandle2 actually implements ChildHandle. I also need to check any other implementers or callers that still refer to ChildLink. A test should attach a child, confirm the same no-op handle comes back, and confirm the job stays active.